The excavator timed-work page no longer fits the shared building blocks it uses. Its calls into the page container, countdown timer, camera preview, statistics bar, button group, dialogs, location requester and view model still use parameter and method names that those pieces no longer offer, so the screen needs bringing back in line before it can build. There is also a user-facing bug: on the right panel, "查看" does the same thing as "首页" and just goes back. It should open the timed-work records. "首页" should keep returning to the previous page, and everything else on the screen should behave as it does now.

Right now ExcavatorTimeWorkPage passes `background` to Page and uses the older callback names everywhere. CountDownTimer gets `millisUntilFinished`, `start`, `onTicking` and `onEnd`. The camera preview gets `previewEnable`, `previewBitmap` and `onPictureTakeProvide`. The statistics view gets `totalCount`, `uploadSuccessCount` and `uploadFailedCount`. The page also calls view model methods like `onGeoLocation`, `onPaymentClick` and `onFeedbackClick`. The shared widgets and the view model now use different names, so this file has drifted. The sibling pages, ExcavatorTimesWorkPage and MuckCarsWorkPage, are being moved to the same vocabulary (`backgroundImagePainter`, `updateDataUploadStatisticsInfo`, `executeTakePicture`, `onCloseWindowClick`), so I'm following their lead.

The real bug is in `onShowRecordsClick`. It calls `navController.popBackStack()`, the same as `onBackToHomeClick`, so "查看" in ButtonGroupView just leaves the page. The comment above the button group even says both callbacks pop the back stack. I'll route "查看" through a dedicated navigation action, NavigateToTimeWorkRecordAction, built from navController. I'll update that comment so "首页" still pops and "查看" opens the timed-work records. I still need to check that the records route this action targets is actually registered in the nav graph.

For the view model I'm replacing the generic `onXxxClick` handlers with calls that say what they do. Payment becomes `showDataPickDialog(0)`, work content becomes `showDataPickDialog(1)` and feedback becomes `setReportDialogVisible(true)`. I'm keeping 0 for payment and 1 for work content because `selectedIndex` already treats `dataPickDialogType == 0` as payment and anything else as work content. Swapping them would highlight the wrong entry. Wi-Fi uses `setOnlyWifiUpload` and location uses `setCurrentWorkLocation`. The upload-state receiver now ignores the broadcast payload and calls `updateDataUploadStatisticsInfo()`. It still only fires for WorkModeType.Excavator, so all it does is refresh the counts. The full-screen effect takes ExcavatorTimeWorkResumeListener(viewModel) in place of the inline lambda. I need to confirm that listener forwards the same lifecycle handling `onFullScreenControl` did.

The dialogs need the most care. The declare-data dialog loses its `visible = true` argument. It already stays composed only while `reportDialogVisible` is set, so hiding it still means clearing that flag, and I'll trim the comment to match. Its confirm and dismiss lambdas become `onConfigurationChanged = ApplyConfiguration(viewModel)` and `onCloseWindowClick = HideReportDialog(viewModel)`. The old confirm passed count, work content and payment explicitly. I need to confirm ApplyConfiguration still delivers those values to the view model, or declarations would quietly drop data. The data-pick dialog moves to `dataSource`, `onItemSelected = SetDataPickValue(viewModel)` and `onDismissRequest = DismissDataPickDialog(viewModel)`, with the same empty-list fallback. GeoLocationRequester's cancel callback becomes `onRefuseClick` and still pops back.

The countdowns should behave exactly as before under the new names. On the left, the timer runs from `maxMillis`. When it finishes it invokes `onStartRecordClick`, and the button reads "拍照中" once the remaining whole seconds reach 0. On the right, finishing only resets `isTimerRunning` and `millisVariant`, and the capture button stays disabled while the timer runs. ButtonGroupView's `onItemSelected` and `items` become `onButtonClick` and `buttonText`, with the labels "首页" and "查看" in that order, because position 0 decides which callback runs.

Tests should pin down that position 1 navigates to the records destination and leaves the current entry in place, and that position 0 still pops. They should check that the payment and work-content clicks open the picker with types 0 and 1 and preselect the current description, and that feedback shows the report dialog. They should confirm an Excavator upload broadcast refreshes the statistics, and that refusing location pops the page.